The series overview page for a car series is supposed to end with an "also see" row that shows three related series, and tapping one should open that series' page. Nothing in the test suite covers this behaviour today, so it could quietly break. I want a regression test that checks the row appears, names the expected series, and that tapping it navigates to the series page.

The existing tests in this class open a series page through a route URL such as xycar://carserial, then poll with until() on a fragment's RecyclerView using the shown() helper. For the overview, CarTypeFragment fills summarize_rv with car types, and the last adapter position probably holds the also-see row. No test covers that row yet. For 凌云X3 (serialid 3120), I expect two car types to be listed. Once that holds, I can reach the row at getItemCount() - 1 and check it. The row only has a view holder if it is laid out, so I'll use a very tall screen through the qualifier w360dp-h4000dp, which keeps the last item on screen without scrolling.

The last holder can be null while data is still loading, so I'll wrap the lookup in a Supplier that returns null and keep polling until ll_alsosee is shown and tv_name1 reads 星途S5. That string depends on the fixture data, which still needs a check. Next I'll click ll1 and assert that startedFragment(serial) is SerialMainFragment. That proves the tap launches a series page and not some other screen. The test needs no production changes.